BattleController's method names mislead. `setLevel` does not set a game level: it takes a text number in vars[193] and lays that text out. Other names are off in the same way. Rename them to say what they do, so callers and comments stop suggesting level loading where text is handled.

In ActionHandler, the code sets the panel's coordinates in vars[76] and vars[77]. It then widens vars[47] by 6 and vars[34] by 2, calls `BattleController.setLevel(vars[193])`, and restores both values. BattleController itself picks codes such as 80, 81, or base + field 6 × 2 and calls the method with them. Its comments already speak of these codes as levels, but they are text numbers. The method is a text setter. GameController calls it the same way at two of its three sites. A single `loadLevel` also exists, which makes the name worse.

I'm renaming the method to `setText` rather than adding a wrapper, so only one name is left. The rename has to reach every caller: ActionHandler, GameController's three sites, BattleController's own calls, and the reflective `Emulator.call(battle, "setLevel", 7)` in BattleControllerTest. That last one is a string, so the compiler won't flag it. The comment here about the temporary +6/+2 must name the new method, and the restore order stays unchanged. The test should still pin vars[193] = 7 and vars[11] cleared after the call.